Background work in the app is started through a set of helpers with different names and homes. Here it is TaskRunner.startThread; elsewhere it is execute, run, runInBackground, start, schedule or m, plus a Dispatcher. Every call passes an unexplained "31, null" pair. Nobody can tell at a glance what kind of thread each call starts. I want every screen and task to start its background thread one consistent, readable way, with the thread settings stated at the call site.

In this class, three branches of MultiActionTask's invoke hand work to TaskRunner.startThread(31, null, …). The first starts a DispositiviTask after setting the view's text to an ellipsis. The other two start a new MultiActionTask, of kind 3 or kind 1 depending on the screen's static type, after a "Chiedo la lista…" toast. The 31 looks like a mask meaning "use the defaults for everything except the block", but that is only inferred. The wrapper itself is a separate class I would have to read to be sure what it does.

I plan to call Kotlin's own kotlin.concurrent.ThreadsKt.thread directly with every argument written out. That is start = true, isDaemon = false, no context class loader, no name, priority -1 so the default priority is kept, and the task as the block. The same rewrite goes into the other screens and listeners that use their own TaskRunner or Dispatcher variant, so they all share one visible call. I am not making yet another in-house helper, because that would bring back the indirection I am trying to remove. Before I delete the old wrappers, I still need to check them for extra behaviour such as error logging, thread naming or daemon status. If they have any, a plain thread would quietly drop it. I also need to confirm that DispositiviTask and the other blocks are Function0, as MultiActionTask is.

Tests should check four things. Each branch still runs its task off the UI thread and starts it right away. The toast or ellipsis still appears before the work begins. Kind 1 and kind 3 still go to the right constructor. A failing task still surfaces its error the way it does now.